The prices dialog crashes with NullPointerExceptions in several ordinary setups. It fails when the per-week max invoice rent field exists but no type 2 (rent) column has been added. It fails when the discount or net-price grids are built, because most price types leave their slots empty. It also fails when a loan price is checked before the loan field has a parent. These cases should be handled without crashing. Missing columns and empty slots should simply be left out, and a parentless loan field should count as not defined. This matters because these configurations are valid and should open cleanly.

Today several places in PricesContainer assume objects exist that often do not. When access levels are applied, priceRentChangesPerWeekMaxInv copies its level from priceRent. priceRent is only set once a type 2 column has been added, so without one this dereferences null. The two grid builders, createPricesGridPanel for discount fields and createNetFieldsGridPanel for net fields, call setPreferredSize on every array element. addPriceType leaves discount slots null for most types. Net slots are null for every type except 1, 2 and 5. Their own doc comments admit there is no null check. For priceType 104, the loan check calls loanPriceField.getParentPO().getID() directly, and the comment warns it throws if the parent has not been set yet.

My fix is local guards rather than reworking construction order. For the rent field, I set the per-week level only when priceRent is non-null. Otherwise it keeps whatever level it already has. I considered a default level, but the code offers no obvious one, and inventing one would misrepresent access. In the grids, I skip null slots with a continue but keep the row index at i + 1 for the ones that remain. Each field then stays on the row matching its slot, and gaps simply stay empty. Compacting the rows would shift fields out of line with the price grid alongside them. For the loan check, a null parent now counts the same as an ID of -1, meaning not defined, and short-circuit evaluation keeps getID() from running. Filling every slot with placeholder fields would also avoid the crashes, but it would put dead components into the layout.

The doc comments describing the missing checks need rewording so they no longer say the loops lack them. The same goes for the warning about the parent being set first.

Tests should open the dialog with a per-week max invoice field but no type 2 column, and confirm no exception is thrown. They should build both grids from arrays with null slots and confirm that only non-null fields are added, at their original row positions. They should run the 104 path with a loan field whose parent is null and confirm it is treated as undefined.